The first settings-style section that LambdaHandler builds is handed a generic IndexedAction callback. Its row content should come from the dedicated section-rows builder instead, so this section renders its intended rows the same way the related, consolidated UI helpers do.

Right now LambdaHandler builds a popup with a padded ListAction, then appends three sections through ChipKt.appendSection. The first of these, keyed by string entries 6968–6970, passes new IndexedAction(12) as its content lambda. The other two sections pass IntentLauncher2 and ListLambda. IndexedAction looks like a shared, index-switched action class, so it probably no longer represents the content this section should render. Related code is already being moved onto ChipKt, for example SizedBox calls that replace PanelPreview and DrawHelpers, and other helpers are being swapped as well.

The fix is to construct the section-specific content type with the same index, 12, and leave the titles, the format calls, the null slots and the flag value 20 untouched. I am deliberately not restructuring the other two sections. I still need to check that the new class's case 12 emits the rows that IndexedAction's case 12 used to produce. A test should assert that this section renders those rows.